The job tests build their sample PNG images the same way in several places. Each one inlines the same ImageIO-into-a-byte-stream expression, and in the file test that appears twice. The file test also defines the same lambda twice to collect the bitmaps the image viewer shows. This duplication makes the tests harder to read and easy to let drift apart. The tests should get their sample images from one place that all job tests share, and each file test should read the viewer's bitmaps the same way. What the tests check must not change.

Right now FileJobsTest makes PNG bytes inline in two tests. The project-material test writes a 4 by 3 BufferedImage through ImageIO into a ByteArrayOutputStream and calls toByteArray on it. The comment test makes a 3 by 2 image the same way, keeps the stream, and calls toByteArray later when it hands the bytes to comment. ProfileJobsTest does the same for a 200 by 120 profile photo. Each of these files imports BufferedImage and ImageIO only to build these images. Both FileJobsTest tests also declare a local `shown` lambda. It finds nodes whose extras hold a k1.f_2 under "image" and maps them to their bitmap. The name k1.f_2 is unclear, but the tests rely on it and I leave it as it is.

The cause is simple copy-paste. The image-building expression and the viewer query were written again wherever they were needed. Every job test already extends JobTest, the shared base that runs the demo API server and handles sign-in. So a protected `png(width, height)` helper that returns a ByteArray fits there, with a doc comment saying it makes a black PNG, since TYPE_INT_RGB pixels start at zero. I also considered a top-level function in a separate utility file. But the base class is where the job tests already share things, and a protected member keeps it scoped to them. The `shown` query belongs only to the file tests, so it becomes a private function in FileJobsTest that takes the ComposeHost as a parameter. It can't close over a local host the way the lambdas did. That is why each call site changes from `shown()` to `shown(host)`.

There are a few details to get right. The helper has to return the bytes, not the stream. The comment test used to pass `png.toByteArray()`, so that call site becomes `png(3, 2)` with no extra conversion. In ProfileJobsTest the local variable was also named `png`. Once it is gone, `png(200, 120)` resolves to the inherited method with no shadowing. FileJobsTest still uses ByteArrayOutputStream for other things, so only the BufferedImage and ImageIO imports leave that file. ProfileJobsTest loses all three imports, and JobTest gains them.

Other places that build images inline with ImageIO probably deserve a check, but I only know of these three. Sizes stay exactly as before, 4 by 3, 3 by 2 and 200 by 120, so the assertions on bitmap dimensions keep their meaning. The final assertion in the comment test, that the viewer shows its error and no bitmap after undecodable bytes, now calls `shown(host)` as well.

No new test is needed, since this is a refactor of test code. The existing assertions are what must keep holding. The viewer reports one bitmap of the expected width and height for the material image and for the comment image. An empty list comes back alongside "Не вдалося відкрити зображення" for the refused bytes. The profile photo still saves. If these pass unchanged, the shared helper produces the same images as before.